Signing in with an SMS code does not work for people who already have an account. After they type their phone number and the code and tap login, they are always sent to the registration form as if they were new. A registered phone should log straight in with its code, closing the login screens and showing the user's profile. Only an unregistered phone should go on to registration.

Today CheckLoginActivity treats the code step as part of registration only. Once the phone, the code and the agreement check pass, it starts PersonalInformationActivity with "username" and "code" extras and never asks the server whether the phone has an account. So I'll have the button call the code-login endpoint, gyLoginByCode, first. On resCode 200 with data, I store the info bean through UserInfoUtil, post "login_success" on EventBus so MainActivity refreshes, finish LoginActivity.instance if it exists, and finish this screen. On 404, meaning not registered, I keep the old hand-off to PersonalInformationActivity. Any other body shows its resMsg, a null body shows a generic failure toast, and a network failure shows the network toast. Branching on the server's answer avoids a separate "is registered" call.

Because the result now arrives asynchronously, the registration test has to idle until an activity has started before it calls next(check). I'll add a test where 13895410001 logs in by code. It should check that both activities finish, that userid is "10001", and that MainActivity's nickname becomes "建国".